On the patient info screen, the privacy-info dialog and the fee-check dialog send back stale data after the patient's privacy info has been loaded more than once. The dialogs show the latest values, but saving sends the fee, or the skip-fee-check flag, from the first load. As a result, a later change made elsewhere, such as a new fee or a fee-check exemption, is silently overwritten with the old value. Each dialog should send back the values it is actually displaying, taken from its most recent load, so that saving never reverts newer server data.

When privacy info loads, the callback fills the privacy dialog only if it is not already showing, so an open dialog keeps its fields. Inside that callback the save handler chooses between two requests. If there is no loaded privacy info, it sends only the ID card and phone. Otherwise it calls `updatePatPrivacyInfoWithFee` with `patPrivacyInfo.getFee()`. The fee-check dialog's confirm handler likewise calls `updateFeeCheck` with `patPrivacyInfo.isSkipFeeCheck()`.

The problem is where `patPrivacyInfo` comes from inside those handlers. It is the load callback's parameter, and the listeners are probably attached only once, when each dialog is first set up. If so, each lambda keeps the `patPrivacyInfo` of the load that created it. A later load refreshes the fields on screen, but the handlers still read the first object. Saving then sends the first load's fee, and confirming sends the first load's skip-fee-check flag, even after the server holds newer values.

I'd rather not rebuild the listeners on every load, and I don't want to read whatever arrived most recently either. The second option would break the rule that an open dialog is not overwritten: a load landing while the dialog is up would change what gets sent without changing what the user sees. So I'll add a field, `shownPrivacyInfo`, holding the privacy info a dialog was last filled from. I assign it in the same not-showing branches that refill the fields: once for the privacy dialog and once for the fee-check dialog. Both handlers then read that field instead of the captured parameter. The null check that picks between the two privacy requests must also test the field. Otherwise a first load without privacy info followed by one with it would still take the wrong branch.

For edge cases, a null load still falls into the ID-card-and-phone branch, because the field is null too. The fee-check refill reads `patPrivacyInfo.getFee()` directly, so it presumably only runs when the info is present. That keeps the field non-null whenever the fee-check confirm handler uses it. Both dialogs write to the same field. Since the whole refill is skipped while the privacy dialog is open, both dialogs should agree on which load they show, but that interaction still deserves a look.

The test should cover a sequence of loads. First, open and cancel the privacy dialog. Then change the fee for st-2001 directly on the server, reopen the dialog, and save; the stored study should still carry fee 95. Next, open and cancel the fee-check dialog, set skipFeeCheck to true on the server, and reopen it. The dialog should show the exempt state, and after confirming, the stored study should have skipFeeCheck true. Waiting until the HTTP dispatcher has no running calls keeps these checks from racing the requests.